The auth screen test only checks that the variants view holds a non-empty list of login variants. It never checks that the sheet actually lays out a button for each variant. A regression in the list's adapter or layout could leave the sheet blank while the test still passes. The test should confirm that every login variant offered becomes a visible row on the screen, not only an entry in the data.

Today the test in AuthScreenTest opens the auth screen over the app. It checks the router, the premium title text, and that authVariantsView.authVariants is not empty, then presses back. All of those checks read data or binding state. Nothing confirms that the RecyclerView inside the variants view turns those variants into child views. Under Robolectric a RecyclerView that has never been measured and laid out has no children, so I have to drive layout myself before counting.

I'll find the list through requireView() by the impl module's R.id.authVariantsRecyclerView, which needs that R import. Then I'll measure it with an exact width of 1000 and an unspecified height, so it sizes itself to its content. After that I'll lay it out at its measured height and compare childCount against authVariants.size. The other new list tests instead use a fixed tall height such as 2000 or 4000. An unspecified height avoids guessing how tall the sheet's list is, and it means every row gets bound rather than only the ones that fit, so the count comparison stays exact.

This is a small helper for the exact measure spec, the same as in the other tests, plus one equality assertion. The check runs inside the same onActivity block, before BackClicked, so the fragment's view still exists. The test should pin down that the number of laid-out rows equals the number of variants. Checking for "at least one" is not enough.